The query screen needs its own pieces for picking a data source, loading or running saved queries, and showing results. Tapping a data source in the picker sheet should select it and close the sheet. Tapping a saved query should load its text into the editor with the matching source, without running it. A play button on each saved query should run it directly. Results should appear as scrollable columns, one per heading, with values shown as text. Without these, the query workflow cannot be used from this screen.

QueryScreen already drives a data source field, a query editor, a run button and result state in QueryModel: the data source, the flags for the data source and saved query sheets, the query text, the selected query id, and the tableHeadings and tableRows flows. What it lacks in this file are the composables that draw the sheet entries and the result grid. Sibling screens are getting their own list items at the same time: the data sources screen gets one that opens its edit sheet, and the alarm settings screen gets one that opens settings. Some of these pieces probably exist elsewhere today, so I still need to check for duplicate top-level names once they live here.

For the data source entry I follow the pattern used in those siblings. An outer Box has 8.dp vertical padding that spaces entries apart and sits outside the tap area, and a clickable Row inside holds the name. The click first calls updateDataSource(ds) and then updateShowDsSheet(false), so the selection is already recorded when the sheet closes. I keep that order.

The saved query entry has two actions. Tapping the row looks up the source with Utils.getDataSourceDetailsByDestination on the dataSources array and builds it with Utils.createDsObjectfromJson. It sets that source, closes the saved query sheet, and stores the query text and id. Nothing runs from the row tap. The play IconButton calls runAction with whatAction "run_saved_query" and savedQueryId set to the id. The query text and title arguments are empty. The URL is the selected source's url joined to its destination. Because that button reads the collected dataSource state at click time, it uses whatever source is currently selected, not necessarily the row's own destination. The phone number comes from loginViewModel.telephone, collected as state so the current value is sent. The text column takes 80% of the inner row, and the button column fills the rest.

For results, TableContent collects headings and rows. It places a single Row that carries both verticalScroll and horizontalScroll, so all columns move together. If headings are null or empty, or rows are null, nothing is drawn. An empty rows array leaves only the headings. Each column shows its heading, then one cell per row. A row that cannot be read as an object becomes an empty JSONObject, so every column keeps one cell per row and the columns stay aligned.

The cell tries getString, getBoolean, getInt, getDouble and getLong in that order, swallowing each failure, and the last getter that succeeds decides the text. A missing column therefore renders as blank. Heading and cell text go through Utils.escapeFormatName and are drawn in white. I also add a ModalBottomSheet wrapper with skipPartiallyExpanded, an expand() request keyed on Unit, and a thin custom drag handle, plus a weighted TableScreen/TableCell layout where the border is applied before the padding.

Tests should pin down several behaviours. Selecting a data source updates the model before the sheet flag turns false. A saved query row tap sets the source, query and id and closes the sheet without calling runAction. The play button sends "run_saved_query" with the id and the joined URL. Null or empty headings render nothing. Unparseable rows still produce one blank cell per column. A numeric value shows the text from whichever getter succeeds last.